On the home screen, if the app is paused while the children gallery is still reloading, the cut-off request never completes, and every later resume stops reloading. Data changed on the server, such as a child's renamed real name, never shows up until the app restarts. A reload that a pause interrupts should not block later ones, so the next resume fetches fresh data.

HomeFragment guards its loads with isRequestData. It is set while a request is in flight and cleared in the result and error callbacks. The request is bound to the lifecycle through bindToLifecycle. When a pause arrives mid-request, the subscription ends with no onNext and no onError, so neither callback runs and isRequestData stays true. Every later load then sees a request "in progress" and bails out, and the gallery keeps stale data. The fix is to clear isRequestData in the completion callback of the inner subscription as well. Completion is the one signal that still fires when bindToLifecycle cuts the stream off. I add a comment saying why. I prefer this to dropping the guard or clearing it on pause, because the guard still prevents overlapping loads and this keeps the reset local to the request's own end. Clearing the flag again after a normal result is harmless.

The test pins the scenario down. It logs in and sets up HomeActivity. It holds the BackendServer lock so that a pause, resume, pause sequence leaves the resume's reload unanswered. It then renames child 12 in the server's db to 王小丽. After resuming again, the ChildrenGallery adapter's data must contain that name, which proves the later resume really reloads.